Tests check the "commonInt" request code passed to the red-envelope password screen and to the bank web page against bare numbers like 280 and 279. This hides what each value means. The same 280 means different things on different screens. I want the tests to state the request each value stands for, so they read clearly and stay correct if a code changes.

The home screen test taps the klhb entry and asserts that the intent's "commonInt" extra equals 280. The red-envelope test launches PassWordRedEnvelopeValidationActivity with the same literal, and the top-up test expects 279 or 280 depending on whether top_check_06 is chosen. So 280 means the password request in one place and a bank flow in another. Nothing in the assertions says which. If the activity ever renumbers its request codes, these tests break or silently pass for the wrong reason.

My plan is to refer to named constants on the activities that own the codes. I use PassWordRedEnvelopeValidationActivity.REQUEST_PASSWORD here and in the validation launcher. The bank case uses CommonWebViewActivity.REQUEST_CMBC and REQUEST_CMB, which needs a new import in the top-up test. I keep the assertions on the extra value itself, so the test still pins down that the home entry sends exactly the password request code. The constants probably need declaring, or checking if they already exist, in the production activities.